Tapping the top bar's smart capture button on the back camera does not turn the back camera's AI on as far as the rest of the app is concerned. The stored switch should land where the app reads it, so enabling smart capture actually takes effect.

Today setAiSwitchOn in PreferencesUtil persists the value forever under a key built as "ai_switch_" plus the camera id. The reader, CustomConfigurationUtil.isAiSwitchOn, probably looks under different keys, one for the back camera and one for the front, which ConstantValue appears to hold as KEY_AI_SWITCH_BACK and KEY_AI_SWITCH_FRONT. I still need to confirm that. If so, the writer and reader never meet, and the switch always reads as off. Rather than change the reader or add a second write, I will make the writer pick the same constant. The rule is: CAMERA_BACK_ID maps to the back key, and every other id maps to the front key. That covers a front camera id as well as any other id.

Values already stored under the old "ai_switch_N" keys will be left behind. That is probably harmless because nothing reads them.

The test should run a product that offers smart capture, which means overriding hw_mc.hwcamera.norrato and ro.hwcamera.smartshoot_enable. It should then wait for the smart capture button to show and assert that isAiSwitchOn for the back camera is false. After a tap, it should assert that the switch is true. CustomConfigurationUtil caches system properties in systemPropertiesMaps, so that cache has to be cleared after each test.